The category title backgrounds in the "guess you like" catalog rows are set from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the rows could show the wrong colour. The code should reference the intended colours by name.

Right now V3CatalogGuessYouLikeItemView alternates the background of bookTypeTx by the parity of i. Even i gets 2131296309 and odd i gets 2131296307, and the comments mark these as title background colours 1 and 2. Nothing ties those integers to a real resource. If the generated R table shifts, the call still compiles but points at some other resource. Given the comment, the first row (i = 1) would then pick up whatever now sits at the second number. I'm mapping the literals to R.color.color_fabe78 and R.color.color_96cc72 by position, as the fix requires. I'm keeping the parity logic and the bookcase_item_bg drawable on view1 unchanged.

The same cleanup applies in the title bar, where 2131296256 becomes R.color.touming, and in the fifth-style cover item, where 2131361796 becomes R.dimen.ListItemViewImageHeight. A quick check is worth doing: even and odd rows should render with the two distinct colours, in the same order as before.